The indicator on the presence avatar is named MetricIndicator, yet it only takes an availability value. Related components are also named after "metrics" when they are generic, so the names mislead readers. Rename these components so their names say what they actually do, with no change in behavior.

PresenceAvatar draws a small indicator under the PlayerAvatar. It sits first in the Box so the avatar is drawn on top and the cutout keeps the indicator visible. That indicator is MetricIndicator, called with metric.availability() and a sized modifier. The name suggests it can show any SocialMetric, but what it is given is an Availability. Elsewhere, MetricTabs is really a generic tab row driven by a PagerState and a list of strings. I am renaming that one to PagerTabs and moving it. In the same spirit, the indicator becomes AvailabilityIndicator in the common components package.

In this file the change is only the import and the call site. The arguments, the modifier chain and the draw order stay as they are. Other callers of MetricIndicator, any previews, and test tags or screenshot names built from the old name probably need updating too, and I still need to look for them. No new behavior needs a test. The checks are that the module compiles and that any existing screenshot tests for PresenceAvatar render the same.